The caption style view model no longer fits the editor APIs that the other simple-edit caption view models now use. It still listens to a caption-specific stream on the ad manager. It marks its placeholder caption by index, treats font size as an integer, and builds the text preview from an older typeface type. It also hides the shared controller, while its sibling view models expose it as `pl`. The style screen should follow the same change stream and data model as the details, size, position and list screens, so that the font, weight and slant controls and the preview stay in step with the caption being edited.

Right now `SimpleEditCaptionStyleVm` keeps `pl` private. Its placeholder `CaptionItem` wraps a `CaptionElement` with `index = 0`. It collects `pl.adManager.captionFlow` through `CaptionStyleInstanceCollector` and `CaptionStyleFilter`. When it refreshes, it compares each state flow against `styleSettings`. The font-size flow is an `Int?` checked against `captionTrack.fontSize`. If any value differed, it rebuilds `previewState` as a `TypefaceSpec` from preferences, family, size, bold and italics. The sibling view models are being moved onto `pl.adManager.changesFlow`, an `id = 0` placeholder and a public `pl`. This one would be the odd one out, still tied to the older stream, field names and preview type.

The smallest fix is to bring it in line with its siblings. I will make `pl` a public `val`, set the placeholder to `id = 0`, and collect `changesFlow`. I will keep the existing instance and filter collectors, so only caption style changes reach the refresh path. For the preview I will switch to `app.billing.TypeFaceData` and pass `captionTrack.fontType` where the size used to go. I still need to check that its constructor takes preferences, family, font type, bold and italics in that order. I could add an adapter that maps the new stream back to the old shape. That would keep two models alive for no gain, since every neighbouring view model is moving directly.

The font value is now a `String`, so `fontSizeState` becomes `MutableStateFlow<String?>` and compares against `fontType`. I am keeping the name `fontSizeState` even though it now holds a type string. The fragment or binding that reads it probably expects an Int, so that side needs a look and may need changes too. The null-until-differs behaviour stays as it is. Each flow starts null, a first caption fills it, and `previewState` only changes when at least one field differed. An equal string must not count as a change. Callers that reached `pl` indirectly can now use the public property.

A test should check three things. First, a caption emitted on `changesFlow` fills `fontFamilyState`, `fontSizeState` (with the `fontType` string), `boldState` and `italicState`. Second, that first emission sets `previewState` to a `TypeFaceData` built from those values. Third, emitting an identical caption leaves `previewState` unchanged. It should also confirm that the placeholder `styleSettings` carries id 0 before any caption arrives.